In the integral task list, the refresh and load-more flags passed to the view can be wrong. They are computed from the presenter's current `page` when a response arrives, not from the page that was requested. If `page` changes while a request is in flight, the list may be treated as a refresh or allow load-more when it shouldn't. The flags should reflect the page each request asked for.

Right now `loadData` starts `mCommonApi.loadTaskList(page)` and, in the subscriber, calls `mView.setContent(bean, page==1, page < bean.getTotalPage())`. The `page` read there is the presenter field at callback time, after the debounce and network delay. Every call to `loadData` adds its own subscription to `disposables`, and earlier ones keep running until `detachView`. So if the field is incremented or reset between request and response, the flags describe a different page than the data. For example, a page-1 response landing after `page` has moved on would not be treated as a refresh.

The fix is to capture `page` in a final local, `requestPage`, just before building the chain, and use it for both flags. I'm not cancelling older subscriptions here; that's a separate behaviour change. A test should fire a request for page 1, change `page` before the response, and check that `setContent` still gets isReFresh true and isLoadMore based on page 1 against `getTotalPage()`.